The response and request models annotate their JSON field names with annotations whose origin is unclear (an `ef.b_2` type in most files, `serialization.JsonFieldName` in one). Every model should use Gson's `SerializedName` instead, so that snake_case API fields such as `currency_code` and `to_user_email` keep mapping to the right properties under the Gson-based serialization the models are meant to use.

Today RewardsHistoryResponse tags each constructor property with `@b_2("...")` imported from `ef.b_2`, for example `currency_code`, `is_deleted` and `rewarded_amount`. It is unclear what `b_2` is, and CashbackHistoryResponse uses yet another annotation, `JsonFieldName`. If Gson does not recognise these, it falls back to the Kotlin property names (`currencyCode` rather than `currency_code`). Those fields would then likely come back null, or fail for non-null types. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is.

I keep each file's existing use-site targets unchanged. RewardsHistoryResponse, RedeemVoucherResponse, UserInfoBody and OperatorsDataResponse use a bare annotation, while the bundle and history-log models use `@field:`. I also leave the nullability, the property types and the date helpers alone. The same swap is needed across the other models and probably in files I still need to check. A test should deserialize a sample snake_case payload into RewardsHistoryResponse and confirm that every field is filled, including `rewardedAmount` as a Float and `isDeleted` as a Boolean.